HistoryRecord has two setters for each of several fields. One set is used by DetailActivity and the other by FullScreenActivity and the tests, so one column can be written under two names and readers can't tell which one is canonical. The record should expose a single setter per field, and every caller, including the full-screen player's progress save, should write history through it.

When playback has progressed, FullScreenActivity builds a HistoryRecord from the DownloadEntity and inserts it through HistoryDao. It does this through the alias setters setVideoId, setVideoType, setUpdateTime, setVideoPosition and setPlayPosition. Each of these just forwards to setId, setTypeId, setTime, setPosition or setWatchTime. The aliases exist only because two activities grew different vocabularies. I'll delete them from HistoryRecord and point every caller at the canonical setters.

I considered keeping the aliases and removing the canonical setters instead, since the getters (getVideoId, getPlayPosition) match the alias names. But the setters mirror the actual fields id, typeId, time, position and watchTime, so I'll keep those. This is a rename only. Each value goes into the same field as before, and setName, setCoverUrl, setRemark, setUrl, setDuration and setTotal stay the same, so stored records should come out identical. MineTest's helper has to move to the canonical setters too, and its assertions read the list through getHistoryList instead of queryAll. Other users of the removed setters, such as DetailActivity, probably still need updating, and the compiler will flag them. The test should pin down that a record inserted this way reads back with the right video id and play position, and that deleting it empties the list.